The Google account merge form can only be used from the sign-in screen, because it confirms the merge itself through the app's auth repository. Other places, such as a merge prompt raised during sync, need the same password and two-step-code fields and the same button. They should supply their own handling of the entered password and code and show whatever message comes back. The sign-in screen should keep behaving exactly as it does now.

Right now MergeForm takes the app, the MergeRequired, the status state and onSignedIn. Its button launches submitSignInCoroutine with an inline lambda that calls app.authRepository.confirmMerge with the ticket, password and code. That lambda maps the result to a message: an empty string after calling onSignedIn on Succeeded, the failure message on Failed, the given message or "Enter the code from your authenticator app." on TwoFactorNeeded, and empty for NeedsMerge or SignInCancelled. Because that confirmation lives inside the form, no other caller can reuse the fields.

I am splitting the form in two. An internal overload takes the MergeRequired, the status and a suspend resolve function from password and code to a message, and passes that function straight to submitSignInCoroutine. The private overload keeps its signature and supplies the same when-mapping as its resolve, so sign-in behaves as before. I could add a flag or a nullable app parameter instead, but that would tie the form to the repository again. A dialog elsewhere in the code wants to pass its own onResolve, so a plain function parameter fits best.

There are two edge cases. The status state is still cast to MutableState<String>, so a caller that passes a mutableStateOf(null) relies on that unchecked cast working. The password field still depends on required.account.hasPassword. A test should render the internal form with a fake resolve, press the button, and check that the password and code reach resolve and that the returned message shows in status.